The filter list's view holder still points at old package locations for TaskExecutor and ClickDispatcher. It also reads an EffectSettings field that no longer carries the effect's name. The holder must build against the consolidated packages and the unified EffectSettings shape, so filter previews keep their icons.

TaskExecutor now lives under executor and ClickDispatcher under app.imageedit.handler. FilterViewHolder still imports them from common and from the bare handler package. Other holders and editors are moving their imports the same way. In the bind logic, when filterPreset.levels is non-null, the holder reads effectSettings.type into str2 and asserts it with D4.h.f(str2, "type"). It then picks a preview icon from that string. EffectAdjustPanel now keys effects on effectSettings.name, so name is the single field that holds the platform effect identifier. I'll read name here as well rather than keep a separate type field in sync.

I'm leaving the null-check label "type" as it is. It only labels the assertion, and the comment about levels overriding colorMatrix and curve still holds. A test should bind a preset whose levels name is a known platform effect, for example BlackWhiteEffect, and check the expected icon. It should also check that a preset with null levels still takes the colorMatrix path.